The account screen no longer builds against the current shared UI helpers and its view model. The fragment toast helper it imports has a new name, and the account view model now exposes its version-tap and easter-egg streams as properties rather than functions. Please bring the account screen in line with both. Users should see no difference: the same toasts for the Facebook connection and for form validation, the same rule for showing social accounts, and the same save-menu toggling when the easter egg fires.

Today the account fragment calls the old `showToast` Fragment extension from `app.ui4` in two places. One is `onFacebookConnected`, which shows the success message and then calls `viewModel.loadInitialState()`. The other is the form validation `when` block, which shows a toast and returns false for an empty first name, last name, phone number, current password or new password. It also reads `viewModel.versionTapTimes()` and observes `vm.onEasterEggTriggered()` as function calls. Those call sites no longer match what the helper module and the view model provide, so this file has to follow them.

The toast rename seems to go with the helper module splitting its API. Other fragments now use one name for string-resource toasts and a separate `showFragmentMessage` for raw message strings, as in `AddFriendBenefitFragment`'s error observer. Every call in this file passes a resource id, so the resource-toast name is the right one everywhere here. I could add a local alias that keeps the old name, but other fragments are moving to the new name directly. An alias would only hide the split, so I'll switch the import and the call sites. For the view model, I'll read the two streams as properties. That matches how `accountDeletion` is already observed in this same method. Some other view models are going the opposite way, towards getters. That is their own API shape and should not be copied here.

Behaviour has to stay the same. `socialVisibility` still compares with `== true`, so a null value still leaves the social layout visible (0) and only true hides it (8). The validation order is unchanged. The case where both password fields are blank still returns true before the individual password checks. The easter-egg observer still passes `enabled` straight to `updateSaveMenuEnabled`. Other callers of the old toast name elsewhere in the project probably need the same update. I'll search for any that remain.

A test should check that each validation failure shows its own string resource and returns false. It should check that blank current and new passwords together pass. It should check that a Facebook connection shows the success toast and reloads the initial state. It should check that a null version-tap value keeps the social accounts visible, and that an easter-egg emission toggles the save menu item.